The test comments in the find-section test class begin with labels such as "F1:", "F3:" or "F1, F4:". The VIP tests carry labels like "V2 and V4 (card)" in the same way. These codes point to a feature list that a reader of the tests cannot see, so they say nothing and will go stale. I want each comment to describe the behaviour in plain words, with no such tags, so a reader can see what a test covers from the sentence alone. The tests themselves should not change at all.

Each test method in this class has a one-line comment above the @Test annotation. The comment opens with a feature tag and then says what the test does. Examples are "F1: daily list with pull-down and paging…", "F2: the 旅游足迹 tab shows its page…", and "F4: VIP activities → details…". Some comments have more than one tag. The one on detailsRecreatedBeforeTheirReply opens with "F1, F4:". The one on reloadAndRefusalEndTheWait puts tags mid-sentence: "F1: reload after a failed pull shows page 1 once; F3: a refused first load ends the progress bar."

The problem is that these tags refer to a numbering scheme the tests do not define. A reader gets nothing from "F3", and if the scheme changes or is dropped, the labels are left pointing at nothing. The text after each tag already says what matters, so the tag is noise. The VIP test class has the same pattern with V1 to V4, so I am cleaning both at once to keep the style consistent.

For this file the fix is to delete the tag and its colon, then capitalise the first word of what remains. "F1: daily list…" becomes "Daily list…" and "F3: activity projects page…" becomes "Activity projects page…". The two comments with several tags need slightly more care. On the rotation test I drop "F1, F4:" and the sentence still reads well. On the reload test I remove both tags and join the halves with the semicolon that is already there, giving "Reload after a failed pull shows page 1 once; a refused first load ends the progress bar."

I considered two alternatives. One was to keep the tags and explain the scheme at the top of the class. That would tie the tests to an outside list that has to be kept in step, which is the dependence I want to avoid. The other was to rewrite the comments more fully. That risks drifting from what the assertions check. Stripping only the labels keeps every description exactly as accurate as before.

In the VIP file some tags carry meaning that plain deletion would lose, so there I rename rather than strip. "V2 and V4 (card):" becomes "Card purchase and its order:" and "V2 checks:" becomes "Purchase checks:". The other VIP tags can simply go. In this file every tag can be removed cleanly because the rest of each sentence already names the screen or flow. I should still grep the project for any other "F1:"-style or "V1:"-style test labels I might have missed.

Only comments change. No method names, assertions, seeds or settle timings change. So no new test is needed, and the existing ones should behave exactly as before. Running the class is just a check that nothing was touched by accident.